The observers in the `observers` package are written against our own reactive interfaces: `ResultObserver`, `DisposableResource`, `DisposalHelper` and `ErrorHooks`. Callers that use RxJava 3 cannot pass an RxJava `SingleObserver` or share an `AtomicReference<Disposable>` with them. Port these observers to the RxJava 3 types so they plug directly into RxJava chains, with behaviour unchanged.

`AtomicSetObserver` implements `ResultObserver`. It holds a downstream `ResultObserver` and a shared `AtomicReference<DisposableResource>`. In `onSubscribe` it calls `DisposalHelper.replace` on that reference, so whoever holds the reference can dispose the upstream. Results pass through to downstream. Nothing is wrong with the logic; only the types are ours rather than RxJava's. The sibling observers `AtomicDisposableObserver` and `FuseableObserver` move to RxJava 3 at the same time, so this class has to follow or the package won't compile consistently.

The port is a straight type swap. `ResultObserver` becomes `SingleObserver`, `DisposableResource` becomes `Disposable`, and `DisposalHelper.replace` becomes RxJava's `DisposableHelper.replace`. I'm keeping `replace` rather than switching to `setOnce`. Replace swaps in the new upstream without disposing the previous one and leaves a reference that is already disposed as disposed. The owner of the reference expects exactly that, so the semantics carry over. Callers that build the reference or the downstream probably need their types updated too, which still needs a look. A test should build an `AtomicSetObserver` with a fresh `AtomicReference` and an RxJava `SingleObserver`, call `onSubscribe` with `Disposable.empty()`, then `onSuccess`, and check that the value reaches downstream.